When a sale order syncs to the search index, the evaluation state is sometimes stored as the literal text "null", and the sync sometimes fails with a null pointer exception. This happens when a sale has no evaluation state or no extra map. The evaluation state should be written only when a real value exists, so that sync never breaks over it.

In PebExtSaleSyncEsBusiServiceImpl, the evaluation-state branch has two paths. When there is an upper sale, it reads saleExtraMapOther from the upper sale detail and calls get("evaluateState") without a null check. It already checks saleExtraMap, but saleExtraMapOther can be null, and then the call throws. When there is no upper sale, the else branch writes String.valueOf(saleExtraMap.get("evaluateState")) with no guard at all. A null map throws. A missing key becomes the string "null" in the index, which is worse than leaving the field unset.

I'll add a null check on saleExtraMapOther so that a missing upper-sale map falls back to the sale's own value. I'll turn the bare else into an else-if that requires saleExtraMap and its evaluateState to be non-null. That way the field is set only when a value exists. The same bare-else pattern sits in an earlier method of this class and needs the same fix. Tests should cover a null extra map, a missing key, and a null upper-sale map, and confirm that a present value is still written.